When a build string is empty or non-numeric, the update version check crashes with a NumberFormatException. Comparing against a malformed or missing build should not bring the app down. It should simply be treated as "no newer version available."

Today `hasNewVersion` returns true when the passed bean is null. Otherwise it parses both `build` and `bean.build` with `Integer.parseInt` and compares them. The existing comment admits that a non-numeric build throws NumberFormatException because nothing catches it. An empty string, a null build (which probably also throws NumberFormatException from `parseInt`), or any text build therefore escapes to the caller. Hardening every caller is possible, but callers other than this one still need a look, and the method itself is where the contract belongs. So I'll wrap the parse-and-compare in a try/catch for NumberFormatException, log the stack trace, and return false.

Returning false is the conservative choice. A build we can't read shouldn't trigger an update prompt. The null-bean case stays true, and I'll update the comment to match. A test should pin down several cases: numeric builds still compare with a strict greater-than, so equal builds return false. An empty or non-numeric build on either side returns false rather than throwing. A null bean still returns true.